The listener that starts two slide animations together once another animation ends calls its layouts "top" and "bottom". The panels it moves are probably side by side, so those names mislead, and the constructor parameters (linearLayout, linearLayout2, and so on) carry no meaning at all. I want the names and the class comment to describe the two sides it moves, with no change in behaviour.

Today the class keeps two layouts and two translate animations in package-private final fields named topLayout, topAnimation, bottomLayout and bottomAnimation. In onAnimationEnd it starts the first layout's animation and then the second's, so both panels move in step. Nothing in the class depends on direction. The wrong names come only from the identifiers and the Javadoc. The TeamSearchWidget in the same area looks up wind_left and wind_right into leftLayout and rightLayout, so the listener is probably built with those two panels. I still need to check the call sites. I could choose neutral names like first and second, but left and right match what callers actually pass and read better next to that widget.

I will rename the fields, the constructor parameters and the comment together, and keep the argument order and the start order (left, then right) as they are. Because the fields are package-visible, I need to search the package for any direct reads of the old names and update them. A test should show that after onAnimationEnd, the layout passed first runs the animation passed second, and the layout passed third runs the fourth. That guards against swapping arguments during the rename. The same cleanup pass is also renaming vague locals like append and mBundle elsewhere.